In JoinActionActivity, some names are misspelled or misleading: the method that wires up the click handlers is called addLinser, and the decoded server reply sits in a variable called sb even though it is a String. The names should say what they hold and do, so the code is easier to read and maintain. Behaviour must not change.

Today onCreate gets the id extra, builds url from base_url, calls findview and then addLinser, which attaches the click handlers (starting with sex_lin). The name is a misspelling of "listener" and is hard to search for, so I'll call it addListener. In the upload callback, the response stream is read fully with JsonDao.readAll, decoded into a String named sb, parsed into a JSONObject, and printed with the ">>>>>" prefix. "sb" suggests a StringBuilder, but it holds a String, so reply describes it better. This is a pure rename and belongs with the other readability renames across the project.

addLinser is public, so before renaming I need to search the whole project, and any layout XML onClick attributes, for other callers; I expect only onCreate uses it. The local sb is used only in the JSON parse and the println, and both must use the new name. There is no logic to test. A build that compiles, plus a manual join flow showing the same toasts for codes 0 to 3, confirms nothing changed.